When I confirm "是否删除视频?" in the download center, the deleted record is looked up only after the tap, not when the dialog opened. If the list has changed in the meantime, the wrong video's record can be removed, or the lookup can fail. The confirmed delete should always remove the row the user asked to delete.

Right now `delTips(position)` opens a `ConfirmDialog`, and only inside `onConfirm` does it call `mBeanList.get(position).getId()` to pass to `Aria.download(this).load(...).removeRecord()`. The position is captured, but the bean is not. While the dialog is open the list can probably be rebuilt by other refreshes, such as progress callbacks or `updateUI`. If it is, the same index may point at a different download, or be out of range. The existing comment only covers ordering against `mBeanList.clear()`, not this window.

I'll read the `DownloadBean` once, when `delTips` is called, and use that object's id on confirm. I prefer this to re-validating the index later because the user's intent is the row they tapped, not a slot number. The clear/notify/updateUI sequence stays as it is. The stale comment needs a rewrite. A test should open the dialog, change `mBeanList`, confirm, and check that the record removed is the originally targeted id.